In the flight ticket list, rows can show information that belongs to a different flight. When a flight's airplane size is anything other than "0" or "1", the plane-type field keeps whatever an earlier row showed. When a flight's cabin info is an empty array, the price, rebate and cabin fields do the same. Each row should show only its own flight's data. Unknown sizes should show the bare plane type, and missing cabin data should leave those fields blank.

In getView the adapter reuses holders from recycled rows. hangbantype is set only in the "0" and "1" branches of the airplaneSize check. price, fanxian and cangweitype are set only inside the loop over the JSONArray built from getCwInfo(). When the size is some other value, or the array has no elements, those TextViews keep the text from whatever ticket the recycled view last bound. The existing comments even record this. The fix is to make every bind overwrite these fields. I'm adding a final else that sets hangbantype to getAirPlaneType() without a size suffix. Before the try, I'm clearing price, fanxian and cangweitype to empty strings, so an empty array leaves them blank.

I'm clearing up front rather than adding an else after the loop. That way the fields also end up blank if the JSON fails to parse partway, depending on how the catch handles it; I still need to check what the catch does. The loop still reads index 0 on every pass, and I'm leaving that as is. I'll update both comments to describe the new behaviour. A test should bind a ticket with size "1" and then, into the same holder, one with an unknown size, and check that the type text has no "(大)". It should also bind a ticket with cabins and then one with an empty cabin array, and check that price, rebate and cabin come out empty.